Running the infection-start command (startthefun) a second time soon after the first should fail with "!ERROR, INFECTION ALREADY RELEASED!". Today it can still start the release sequence again within about the first 80 ticks. On a server with no players online, the infection is never marked as started at all. The started state should take effect the moment the command succeeds, whether or not anyone is online.

Today BeginInfectionProcedure checks MapVariables.infection_started. If it is false, the procedure loops over a copy of world.players() and sends each player the first warning. For each player it then chains two queueServerWork calls 40 ticks apart. The flag is only set to true, and markSyncDirty called, inside the innermost callback. So the flag stays false for about 80 ticks, and a second call in that window passes the check and starts another sequence. Because the assignment sits inside the per-player loop, an empty player list means it never runs.

The fix is to set infection_started and mark it dirty as soon as the check passes, before the loop. Moving the assignment to just after the loop would also cover the empty-server case. But setting it first makes the claim right away, ahead of any messaging, which reads more clearly. The messages and their 40-tick spacing stay as they are. I also rewrite the comment, which no longer holds. In CommandsTest the assertion that the flag is still false after 40 ticks has to flip to true, and the later assertTrue becomes redundant. The test should still check that a repeat call gives the already-released error and that no extra messages appear. A case with no players online is worth adding.